Several paginated list screens (vendor reviews, car rental, car rental timeline, real estate, housekeeping order history, and probably others) each carry their own copy of the "refresh while a page is still loading" handling. If a user pulls to refresh while a page request is in flight, that result should be dropped and the first page fetched again. The copies have already drifted: some also clear the loading state and some do not. I want this behaviour defined once, so every list screen handles it the same way and future screens get it without copying code.

Today `VendorReviewActivity` keeps a private `isRefreshPending` boolean. `onRefresh` resets `paginationModel.nextId` to 0 and sets that flag to `paginationModel.isLoadMore`, so it is true only when a page request is still running. The response observer first calls a private `restartPendingRefresh()`, and the error observer calls it right after setting `isLoadMore` to false. When the flag is set, it clears the flag, sets `isLoadMore` to false and `nextId` to 0, calls `fetchVendorRatingAndCommentList()` again, and returns true so the stale result is ignored. The other activities hold near-identical copies, but the real estate and housekeeping versions do not reset `isLoadMore` inside the helper. Their observers clear it beforehand, while the vendor review response observer relies on the helper to do it.

The pending state really belongs to the pagination state, because it is computed from `isLoadMore` and resets `nextId`. So I'll move the flag and the restart logic into `PaginationModel` and have each screen pass its own fetch function as a function reference. I prefer that to a base activity method: the screens already share `PaginationModel`, and their fetch methods differ. The shared version has to clear `isLoadMore` and reset `nextId` itself, since the vendor review and car rental response observers call it before they touch `isLoadMore`. For screens that clear `isLoadMore` first, doing it again costs nothing. Every call site and every `onRefresh` then moves to the model's flag.

A test should pin down three cases. A refresh that lands during an in-flight load discards that response, or that error, and triggers exactly one first-page fetch with `nextId` at 0 and the flag cleared. A second response afterwards is processed normally. With no refresh pending, the helper returns false and does not fetch.